The post editor has a section menu, and its "No section" row has no click action behind it. Choosing that row should close the menu and clear the post's section so the post carries no section. Today a section can be picked from the menu, but it cannot be taken off again.

MenuAction is a single Function0 that switches on `kind`. Kinds 3 to 6 cover copy link, edit, delete and report. Kind 7 sets `menuState` to false and hands false to `onAction`. Any other kind throws an IllegalStateException. The section menu in ComposeScreenLambda4 variant 18 now renders its rows through the menu-row composable, whose onClick is a plain no-argument callback. The No section row therefore needs a MenuAction kind that closes the menu and then reports "no section" to the section-pick callback. That value is DefaultSectionChoice.INSTANCE, the choice the editor words as No section.

I'm adding kind 8 instead of a separate lambda class. It follows the same close-then-invoke shape as kind 7, so the row reuses the dispatcher pattern the tree already uses for menu rows. Closing the menu before invoking keeps the order kind 7 uses. The class comment needs a line for the new kind. A test should build kind 8 with a recording Function1 and a MutableState. It should check that the state ends up false, that the callback receives DefaultSectionChoice.INSTANCE, and that Unit is returned.